When a module replies during module search with a message that lacks "body" or "type", or with no message at all, the module ends up neither accepted nor rejected. The exception is only logged, and the search flow stalls: the bridge is never told to continue or close, and the user sees nothing. A malformed or missing reply should be treated like a wrong module. The module should be rejected, the user should see the usual wrong-module message, and the search for connected modules should start again.

Inside the response handler, the code reads p_jsonObject.getJSONObject("body").getString("type") and maps the value through ModulesInfoTypes.fromModelName. The existing comment already says that a reply without "body" or "type" goes to the JSONException handler. That handler only calls Log.logException, so no sequence is sent to the bridge and the module is left hanging. A reply with no object at all probably makes p_jsonObject null, which throws a NullPointerException that the current catch does not handle.

I will widen the catch to JSONException | NullPointerException. It keeps logging, and it also sends SEQUENCE_MODULES_REJECT with the etapes REJECT, CONTINUE and CLOSE. Those are the same etapes the existing wrong-module path appears to use, so the bridge goes through a familiar close sequence. In that sequence's listener I mirror the wrong-type handling. I call resetListenerAndAskNewMessageIfExistAsync, show an Alert titled with getWrongModuleMessage, and call WSInstModuleCtrl.findConnectedModules on the UI thread. Treating every parse failure as a rejection is simpler than trying to recover a partial type, and it matches what the user would see for a plain mismatch. I considered a null check on p_jsonObject instead. Catching the exception also covers a null body, so I prefer the catch. The comment has to be updated to say the module is now rejected.

One edge case: a NullPointerException thrown from somewhere else in the try block would now also trigger a rejection. That seems acceptable, but I should still check that a failure after an accept sequence has already been sent cannot produce two sequences. Tests should pin down three cases. A reply missing "body", a reply missing "type", and a null reply should each send the reject sequence, show the wrong-module alert and restart the search.